Two Hearts bugs need fixing. The deal is slightly unfair: card positions are not drawn evenly, so some cards land in certain hands more often than others. Also, a game left while a trick flies to its winner is stuck on return, because nobody leads the next trick. Deals should be uniform, and the winner should lead on return.

When dealing, each card's starting position comes from rnd.nextInt(51), which never yields 51. If the drawn slot is taken, the loop moves to the next free card, wrapping around. Position 0 can therefore be reached both by a direct draw and by wrapping from 51. That skews which hands get which cards. Drawing from nextInt(52) covers the whole deck. A test should deal many times and check that a given card, such as 51, lands in each seat roughly a quarter of the time.

When the saved game is in phase 5, restoring currently just breaks if the trick is full or the player's hand is not empty. With an empty trick and cards still in hand, that leaves the table idle, so the trick winner never leads. I keep the trickFull early exit. When hands[0] still has cards, I call onIdle so the winner starts the next trick. The empty-hand case still falls through to scoring. A test should restore phase 5 with leader 1. After a tap, it should expect phase 4, with the computers' cards played, and the player able to follow.